Several shared UI classes now live under the com.tencent.ralroza namespace, but this fragment still imports OnLoadMoreListener, RenteTraManageRecyclerView and KtvBaseFragment from the old com.tencent.wesing packages. The file should reference the relocated classes so it keeps compiling after the package move.

This fragment imports OnLoadMoreListener, RenteTraManageRecyclerView and KtvBaseFragment from com.tencent.wesing packages. Those classes are being moved to matching packages under com.tencent.ralroza, and other fragments are switching their imports the same way, including KtvBaseFragment, RefreshableListView and CommonTitleBar. Once the old packages stop holding these classes, this file will fail to compile. The fix is to update only those three import lines and leave the class body untouched. I am not keeping aliases or forwarding types in the old packages, because every caller is already being migrated.

Not every wesing reference moves, though. BillboardSingleFragment and ScrollViewHelper keep their com.tencent.wesing paths here, just as KSmartRefreshLayout and DownloadResultInfo keep theirs in the other files. I still need to confirm that those classes really stay where they are. The check that matters is a full build: it should resolve every import, and any stray reference to the old paths in other files would show up as a compile error.